A few rough edges in the BLE unlock manager need fixing. Construction sets up the BLE service before it checks Bluetooth permissions. A second unlock request while one is running goes through the shared failure path, which may disturb the unlock already in progress. The retry debug log prints the digital key's contents. The busy request should fail on its own, and logs should not carry key contents.

In the `init` block, `initializeBleServiceIfAbsent()` runs before `blePermissionUtils.checkBluetoothPermissions()`. So a manager that is about to throw for missing permissions has already created or bound the service. I'll swap the order so the permission check throws first and nothing gets set up. In the unlock entry point, when `runningState` is true, the code calls `callOnFailure(JustinException(401))`. I need to check what `callOnFailure` does beyond notifying. It probably also clears `runningState` or tears down the active session, which would break the unlock that is genuinely running.

For the busy case I'll build the exception, log its message with `logger.error`, and post `callbacks.onFailure` to the main looper directly. That leaves the running state untouched. In `retrieveKey`, the retry branch logs `key.buildHexData()`. I'll replace that with a plain message that omits the key contents. Tests should cover three things. A missing permission throws without initializing the service. A second call while running fails with 401 on the main thread. The first unlock still completes normally afterwards.